Data-binding setters such as setActivity and setViewModel in the coupons-available binding, and in several other bindings, silently discard the value passed in. The field never changes, so layouts and click handlers see no activity or view model. Each setter should store the value it is given.

Right now setActivity assigns this.mActivity to itself, and setViewModel does the same with this.mViewModel. The parameter is ignored. The setters still set dirty flags, so a rebind pass runs, but it reads the old field, which is probably null. The comment in setActivity says 0x4 is in no executeBindings mask and the activity is read only at click time. So a missing activity shows up when a click happens, not during binding. A missing view model breaks whatever the 0x8 flag drives.

The fix is to assign the parameter to the field and leave the synchronized dirty-flag handling as it is. The same self-assignment mistake sits in other bindings' setActivity, setViewModel, setOnclick, setHandler and setPosition, including ApplyRefundBinding2, where the field is mRefundViewModel. Those need the same fix, and I should grep the rest of the project for any other setter that assigns a field to itself. A test should call each setter with a non-null value and check that the getter or the bound behaviour sees that exact object. Passing null should also clear the field.